When the rectangle calculator's width or height input is not bound, the click handler reports it through df.h_2.e, whose purpose is unclear. The failure should come from the standard Kotlin "property not initialized" error, naming the field, as every other fragment and listener should.

Right now RectangleClickListener reads fragment.width and fragment.height. If either is null, it calls df.h_2.e with "edt1" or "edt2" and then goes on to parse the text. The same helper is called in the other calculator fragments, the text tools and the editor, always with the name of an unbound field. I want all of them to call Intrinsics.throwUninitializedPropertyAccessException with the same name strings. It is the call the Kotlin runtime already provides for this case, so readers immediately see that it throws and what it means. Keeping a private wrapper with an unclear name would only hide that.

Each file needs the kotlin.jvm.internal.Intrinsics import. In files that imported df.h_2 directly, that import gets replaced. Once no callers are left, df.h_2 can probably be deleted, but I still need to check. Here the null checks sit inside the try whose outer catch hands errors to g5_2.y. I need to confirm whether that catch also swallows this exception. A test should bind a null width and then a null height, and check that the resulting exception names "edt1" and "edt2" respectively.